Across the app's adapters and dialogs, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. In MyFreeAdvisoryAdapter, the high-quality-reply background and layout, the close-reason text and the unread dot all toggle this way. Readers have to remember which number means visible and which means gone, and a typo can compile without complaint. I want every such call to say plainly whether it shows, hides or removes the view. Runtime behaviour must not change.

Right now MyFreeAdvisoryAdapter binds each item by toggling several views with literal integers. When the close reason is non-empty, it sets highQualityBackground and highQualityLayout to 8 and closeReasonText to 0. When isHighQualityReply() returns 1, it flips the background and layout to 0 and the close-reason text to 8. It then sets unreadView to 0 or 8 depending on whether isRead() is 0. In the final else branch it sets all three views to 8. The logic is correct, but every call makes the reader remember that 0 is VISIBLE and 8 is GONE. That memory burden is the whole problem.

The fix is to use View.VISIBLE and View.GONE in place of the numbers. These are compile-time constants with exactly the values 0 and 8, so the compiled behaviour is identical and the rendered screens can't differ. The same edit is happening in sibling files such as MemberFirstChargeDialog, ConfirmDialogFragment, RisePointAdapter, MyAppraiseAdapter and DownLoadDialog. I'll keep the mapping consistent everywhere. DownLoadDialog also uses 4, which maps to View.INVISIBLE, and I must not fold it into GONE. INVISIBLE keeps the view's layout space, while GONE collapses it.

I'm deliberately not going further. The code also suggests a Kotlin-style helper, like an isVisible extension or a single bind function that takes a boolean. That would cut repetition, but it would change the call shape and mix a refactor into what should be a pure readability pass. The repeated Intrinsics.checkNotNullExpressionValue calls and the oddly numbered locals like vHighQualityBg4 also stay as they are. Renaming or removing them is separate work, and doing it here would make a mechanical change hard to check.

The one thing I have to verify is that View resolves in each file. This adapter already declares locals of type View, such as vHighQualityBg and vUnread, so the import is probably present already, but I'll confirm it. MemberFirstChargeDialog evidently needs android.view.View imported, because it only touched TextView before. Each of the other files needs the same check. A missing import is the only way this change breaks the build.

The mapping itself has a few edge cases. Every 0 must become VISIBLE, every 8 must become GONE, and every 4 must become INVISIBLE. Some nearby integer arguments must be left alone: the zeros passed to ViewExtKt.setShapeBackground are shape and size parameters, not visibility values. Touching those would silently alter drawing. So I'll edit only the arguments of setVisibility. I'll also leave the explanatory comment in FeedBackAddressCityAdapter that maps 0 and 8 to the named constants. With the constants in place it becomes redundant, but deleting it isn't part of this pass.

No new behaviour needs testing, so a test's job is to pin down equivalence. A Robolectric test or an adapter binding test should check three states. An item with a non-empty close reason should leave highQualityBackground and highQualityLayout GONE and closeReasonText VISIBLE. A high-quality reply with isRead() equal to 0 should show the background, the layout and unreadView, while hiding the close reason. The fallback branch should leave all three views GONE. If existing snapshot or UI tests pass unchanged, that confirms the substitution was value-for-value.